After an agent sets a lock pattern and confirms it, they should stay logged in, just as after a password login. Today nothing checks this, so a regression could quietly log agents out after setting a pattern. A test should guard the behaviour.

The pattern tests already cover several flows. There is the first drawing reached through the agent and user-name steps. There is a mismatch that asks again. There is also the privacy agreement's WebView. None of them checks what the stored login state is once the pattern is confirmed. A password login probably marks the session by writing "Yes" under the "Login" key in shared preferences. The pattern confirmation should leave the same mark, or a later screen may treat the agent as logged out. I'm only adding a test, so no production code changes here. Whether the confirm path already writes that key still needs a look when the test runs.

The test reuses the existing helpers. It calls drawFirst on the agent "2" / "UserName" screen with the points 1, 2, 3, redraws the same points with draw, and then clicks btnConfirm through Steps.click. It then asserts that prefs() returns "Yes" for "Login", with an empty default. That default makes a missing key fail the test instead of passing silently. The test pins only the login flag, not navigation, so it stays independent of the screen that follows.